In AudioPickerActivity, the method that checks storage permission and starts the audio loader is called initAds, though it has nothing to do with ads. Several other screens have the same problem. Anyone reading onCreate or the permission callback is misled about what runs. The method should be renamed to match what it actually does.

Today onCreate restores sortOrder and query from savedInstanceState and then calls initAds. That method starts the audio loader only once storage permission is held. Otherwise it requests permission with code 1001, and a grant comes back through onRequestPermissionsResult and calls initAds again. The name hides this flow. The class extends AdBannerActivity, so a reader could easily think it sets up banners. I'm renaming it to loadAudios because the javadoc already describes loading audio. The three touch points change together: the declaration, the call in onCreate, and the call in onRequestPermissionsResult. I also update the comment about restoring state "before initAds" so it doesn't name a method that no longer exists.

Other activities reuse the initAds name for unrelated work, such as loading videos, opening the slideshow, or creating a folder. I'm giving each its own descriptive name instead of one shared name. Where the method comes from an interface, ImageGridFragment's ImageSelectedCallback and SlideshowActivity have to be renamed together. Before renaming, I should check that AdBannerActivity doesn't itself declare an initAds that these methods override. Behaviour should not change, so a test only needs to confirm that the loader still starts after the 1001 grant.